The labour details screen cannot be built against the real Firestore, Play services Tasks and RecyclerView libraries. It reaches Firestore through classes and methods with unclear one-letter names, casts the query result to a concrete task type, and creates its list layout manager without a Context. This breaks the build and makes the query logic hard to read or check. I want the screen to use the published Firestore, Tasks and RecyclerView APIs directly. The users list and the filtered records query for one labourer over a date range must behave exactly as they do now.

Right now the screen builds its Firestore references through unclear calls. `a("LM")` gives a collection, `l(username)` a document, and `a("users")` the sub-collection. The date query is a chain of `h`, `k`, `i` and `c` with an `u.a.DESCENDING` constant, then `a()` to run it. The result is an `h_2<w>` that gets cast to `c0` so listeners can be attached through `d` and `c` with an executor `j_2.a`. The nearby comments say what the chain means: an equality filter on "name" against `documentName`, both bounds on "date", and a descending sort on "date". The list setup also calls `new LinearLayoutManager(1, false)`, but that constructor needs a Context, so the code cannot compile against the real RecyclerView library.

I want to write each step with its public name. The references become `CollectionReference` built with `collection("LM").document(username).collection("users")`. The query becomes `whereEqualTo("name", documentName)`, then `whereLessThanOrEqualTo("date", toDate)`, then `whereGreaterThanOrEqualTo("date", fromDate)`, then `orderBy("date", Query.Direction.DESCENDING)`, then `get()`, typed as `Task<QuerySnapshot>`. The cast to a concrete task class goes away because `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD` are on the `Task` class, and the main-thread executor keeps the callbacks on the UI thread where they update views. I could keep a thin wrapper around the unclear API, but that leaves the build depending on names nobody can look up. The layout manager gets `this` as its Context, and the orientation and reverse arguments stay as they are.

The bounds need care. Only the method names change, and the range must stay inclusive at both ends, with `toDate` as the upper bound and `fromDate` as the lower one. Swapping them would quietly return nothing. Equality on "name" plus a range and sort on "date" probably already needs a composite index, and a faithful translation keeps that need unchanged. `LabourLoadSuccessListener2` is built with a diamond today. I expect to drop it because the class is probably not generic, but I need to confirm that. The null checks through `c.b` and `c.g` stay as they are.

The date-wise details screen has the same pattern with a "dateString" equality query, and the home and dashboard screens use the same kind of unclear imports, so they need the same treatment. A test should check that the query filters on "name" equal to `documentName`, keeps "date" inclusive between `fromDate` and `toDate`, and sorts by "date" descending. It should also check that the success and failure listeners are attached with the main-thread executor.